The recomposition wrapper for the time widget settings section refers to the Compose runtime through opaque names, r0.o_2 for the composer and r0.d_2.Z for flag handling. Readers cannot tell what these are. The composer type and the changed-flag update should be named by their actual Compose runtime identities, with behavior unchanged, so the code can be read and maintained.

Right now SettingsScreenWrapper.invoke casts its first argument to r0.o_2 and runs both stored flag words through r0.d_2.Z. It sets the lowest bit only on this.variants before that call and passes this.packageNames through as it is. Then it calls WidgetUtils.TimeWidgetSection with all the captured fields, the composer, and the two resulting ints last. The other wrapper lambdas follow the same pattern and are getting the same treatment: r0.o_2 becomes androidx.compose.runtime.Composer and r0.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. This file should match them.

I only swap the type and the call. The `| 1` on the first word stays. The second word must not gain that bit. The argument order into TimeWidgetSection stays too, because the eight WidgetRefreshAction2 values share a type and a swap would still compile. A test should check that TimeWidgetSection receives the fields in constructor order, then the composer, then updateChangedFlags(variants | 1) and updateChangedFlags(packageNames).